The view binding classes in the databinding package, ViewAccountSelectionViewBinding among them, depend on two helpers with unclear names. One is an interface called a_2 in package m3, and the other is a lookup routine called d_2.x in package Y5. Nobody reading the code can tell from those names what the contract is or what the lookup does. These classes should use the standard AndroidX view binding interface and its child view lookup utility instead. Binding behaviour must stay exactly the same. The goal is code that reads like ordinary view binding and is easier to maintain.

Today ViewAccountSelectionViewBinding implements a_2 and resolves every child through d_2.x(rootView, id). The bind logic runs inside a labelled block named missingId. It looks up, in order, three MaterialTextViews, two Barriers, a MaterialCardView and an AppCompatImageButton. Each result is null-checked, and a null result breaks out with id still holding the ID that failed. The comment above the image button lookup says the image button is required for bind to succeed even though no field keeps it. The sibling ViewAccountSelection2ViewBinding stores its image button.

The problem is naming, not behaviour. From the way a_2 and d_2.x are used, they probably mean the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want the class to state that directly. One option is to keep a_2 and d_2 as aliases or thin wrappers over the AndroidX types. That would leave the unclear names in every binding and add nothing. The simpler fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call them directly. I still need to check that ViewBinding's single getRoot method lines up with whatever a_2 declared, so the existing override still compiles. I also need to check that the androidx.viewbinding dependency is on the classpath.

The lookups themselves stay as they are. I keep the same IDs in the same order, the same casts and the same break-on-null pattern, so the error path still reports the first missing ID. The barriers and the image button are still checked for presence and then thrown away, exactly as now. The same swap applies to ViewAccountSelection2ViewBinding, ViewCardAccountItemBinding, ViewBicSelectionBinding and other binding classes. That includes the uncast View lookup for the divider in ViewBicSelectionBinding. Once every caller has moved over, I should search for any remaining uses of a_2 and d_2 before deciding whether those types can go.

A test should inflate or fake a root view that contains every required ID and confirm that bind returns a binding whose root and stored views are the expected objects. Then, for each required ID in turn, it should remove just that view and assert that bind fails and that the failure names that exact ID. This should include the unstored barriers and the image button, so the presence check stays pinned.